The banner carousel code in the followed-rooms view calls the MZBannerView library through single-letter methods named a(). Those names say nothing about what each call does. They also no longer match the library's descriptive names for setting pages, creating view holders, creating views, binding data and handling page clicks. The banner should build and behave exactly as before.

Right now TLRoomAttenView fills its banner with bannerView.a(imageUrls, ...). It overrides a() on an MZHolderCreator to return a TLHomeHotView.BannerViewHolder, and it overrides a(View, int) on BannerPageClickListener to route clicks by ad type. Its own BannerViewHolder overrides a(Context), which inflates item_banner and keeps the ImageView and context, and a(Context, int, String), which loads the url with Glide. Every one of these is an override of, or a call into, the banner library. So once the library exposes setPages, createViewHolder, onPageClick, createView and onBind, this class has to use the same names or it won't compile. The bodies stay as they are, so the click routing and the Glide binding don't change.

TLHomeHotView needs the same renames because it has the same pattern, and this class reuses TLHomeHotView.BannerViewHolder. Any other MZHolderCreator or MZViewHolder implementations in the project probably need a look too. There is no logic to test. The useful check is that the project builds and the banner still shows images and routes a click to the right screen for each ad type.